The generated binding setters all share a generic name like setViewModel, even though the backing field is called something else (itemState in the report switcher). Each setter should be named after the variable it sets. That way the binding classes line up with their base classes and read consistently across the app.

In the report switcher binding, setVariable sends variable id 30 to setViewModel, which stores the TabsViewModel into itemState, sets dirty bit 0x10 and requests a rebind. The setter is marked @Override, so the name has to match the abstract method in ResourceListBaseBinding. The mismatch is between the generic setter name and the layout variable it writes, itemState. I am renaming the setter to setItemState rather than renaming the field, because the field name already describes the variable. The body stays as it is: same field, same dirty bit, same id 30.

Because of the @Override, ResourceListBaseBinding's abstract setter has to be renamed as well. Any caller that still uses setViewModel on this binding needs updating, and I still need to search for those. The streak and trip-overview bindings get the same kind of renames. A test should pin down that setVariable(30, model) returns true and sets itemState, and that an unknown id still returns false.